The SKU review list adapter no longer builds against the reworked review base adapter and the current review entities. The shared cell adapter now works with typed `UserReview` lists and `List<Any>` payloads. The view-binding helper lives in a different package. The review and vote fields have new names. I want the review list to compile and behave as before. A review without text hides its vote and flag actions. Helpful and not-helpful counts show correctly. Tapping the variation label still goes through the adapter's click listener. This screen is one of the main ways users read and rate reviews.

Today `ReviewAdapter` is written against the older contract. It imports `bindView` from `extensions`. It overrides `bindViewHolder` with `List<UserReview>` and `List<Any?>`. It passes `onClickListener` into its holder and binds the variation into `containerView`. It hides `actionLayout` when `review.content` is null. It fills the vote counts from `votes.helpful` and `votes.total` through a bare `getString`. `BaseReviewCellAdapter` has changed in three ways. It is now a public subclass of `AdapterDelegate<UserReview>`. It takes a `List<UserReview>?`. Its `bindViewHolder` is now a real override taking `MutableList<UserReview>`. The holder helpers and entity accessors have moved too. So this file drifts out of step on its signature, imports and field names at once.

The fix is to follow the new contract exactly rather than adapt around it. I match the override signature to `MutableList<UserReview>` and `List<Any>`, the same form `OwnReviewAdapter` uses, and keep the call to `super.bindViewHolder` so the shared cell fields still bind. I switch the import to `app.view.ktx.bindView`. I use `context.getString`, since `context` is probably exposed by the delegate base. I hand the holder `clickListener`, probably the base's stored listener, the same name the header holder uses. I also move the variation binding and its click wiring onto `variationLabel`. The click wiring is a nullable call, so layouts without that view skip it. I could cast payloads or keep the old types, but that would only hide the mismatch with the base class.

The entity renames need care, because the logic must not change. The content check becomes `review.review == null`. It still returns early from the `with` block after hiding `actionLayout`, so reviews without text get no vote or flag binding. The helpful count reads `votes.helpfulCount`. The down count stays total minus helpful, now `votes.count - votes.helpfulCount`. The reset of the selected state before the vote check stays in place, because recycled holders would otherwise keep the previous review's highlight. Other callers of the old entity fields and of `extensions.bindView` probably need the same sweep, and that still needs a look.

A test should check three things. A review with a null `review` leaves `actionLayout` gone. A review with content shows it. With 10 votes and 7 helpful, the up count shows 7 and the down count shows 3. It should also check that binding a voted review and then an unvoted one into the same holder clears the selected flags, and that the variation label carries the adapter's click listener.